The hello dialog in the message module has fallen out of step with the shared UI and routing code. It still uses the old location for DialogBuilder and the old way of turning the "h5_hello" key into a URL. Bring it onto the current APIs so it keeps compiling and its button still opens the hello page.

Right now showHelloDialog builds its dialog through DialogBuilder imported from the builder package. Its button, with minHeight 40.dpToPxInt(), calls KRouter.routeInternal on UrlResolver.h5("h5_hello") and then dismisses the dialog. DialogBuilder, including the addButton that takes content, marginTop, minHeight and an onClick that receives a nullable ComponentDialog and the View, now sits under ui.dialog. So the import only has to point there. The call itself stays as it is, and dialog?.dismiss() already copes with the nullable dialog. On the URL side, UrlResolver.resolve appears to be the lookup the rest of the code now uses in place of h5. I'll switch to it rather than keep a second path alive.

What I still need to check is whether resolve("h5_hello") gives the same URL that h5 used to, since the key might carry its own prefix now. I also need to grep for other callers of builder.DialogBuilder and UrlResolver.h5. A test should tap the button and assert that the routed URL is the hello page and that the dialog is dismissed.